The help screen builds its bullet lists through a small helper from another package, used only for the API 28+ bullet with a radius. This indirection is unnecessary. The help window should create that bullet span directly, with the same gap, colour and radius, and not depend on the helper.

In HelpWindow the list-item handling checks Build.VERSION.SDK_INT against 28. On newer devices it calls BulletSpans.createBulletSpan(30, Color.BLACK, 8). Below 28 it constructs a BulletSpan with only gap and colour. The three-argument BulletSpan constructor, which takes the bullet radius, exists from API 28, and the version check already guards that call. So I can construct new BulletSpan(30, Color.BLACK, 8) directly inside the branch and drop the app.ids.BulletSpans import. BulletSpan is probably already imported for the fallback branch, but I should confirm. Span flags and the itemStart and len bounds stay the same.

I should check whether anything else still uses the helper class before deleting it. Lint may also need to accept the guarded constructor call. A useful check is rendering the help text on both an API 28+ device and an older one. Bullets should appear with the 30 gap on both, and with the radius-8 dot on the newer device.